AllTaskActivity no longer exposes its static int under the name `initialValue`, so HeaderTextUpdater fails to compile where it reads that field in its subtitle-updating branches. The updater should read the activity's current static field instead, so the project builds again. The toolbar subtitle should behave exactly as before: "MMMM yyyy" for a non-empty list, otherwise the tasks or events string.

HeaderTextUpdater is a Runnable that switches on `id`. In case 0, and in both arms of a later branch that checks whether the TaskListAdapter's `items` is empty, it copies `AllTaskActivity.initialValue` into a local (`initial`, `initialFilled`, `initialEmpty`). As far as the code in these branches shows, those locals are never used afterwards. The subtitle comes from `ca1.m(startTS * 1000, "MMMM yyyy")` when the list has items. When it is empty, it comes from `getString` with either `R.string.all_events` or `yourTasksRes`, depending on `isTask`. The static field has moved to `$stable` in AllTaskActivity, so every read of `initialValue` here breaks the build.

The smallest fix is to point all three reads at `AllTaskActivity.$stable` and leave the null-parameter checks and subtitle logic alone. Dropping the unused locals is tempting, but keeping them makes the edit a pure reference update, and I can't yet rule out that the field read matters for class initialization. The `$stable` name itself is unclear, and it needs a check that it is public static int in AllTaskActivity. I should also grep for any other reader of `initialValue`. A test should pin down the subtitle for a non-empty adapter and the all-events versus tasks string for an empty one.